Restarting a run partway through a generation does not resume from the partially finished individual. The generation's batch script still covers individuals 2 onward, so finished work is redone. Job submission also breaks whenever the scheduler's reply is not exactly a seven-character job ID: a short reply crashes the submission, and a longer ID is cut off. The running-job check misreads the queue output. The scan for missing or blank results skips individuals. The laptop working directory has a stray leading space. These should all work, so restarts and job tracking are reliable.

In makeBatchFiles, when m_isPartial and m_isRestart are both set and the generation is past the first, individualNumber is set to m_partialIndividualNumber and the flags are cleared. The very next statement is an independent `if (generationNumber > 1)`, which sets individualNumber to 2 in that same case. So the partial number is always overwritten and the resume never takes effect. The flags are also cleared only inside the partial branch. I'll make the second check an else-if, so later generations start at 2 only when they are not resuming. I'll also clear both flags unconditionally after the choice. That way only the first generation written after start-up can resume from the partial individual. Every later generation, and every generation on a fresh run, behaves normally. The comment needs rewording to match.

Job ID parsing is the other big problem. Several branches do `result.substring(index - 7, index)` and the qsub branch does `substring(0, 7)`. Both hard-code the ID length. A reply shorter than seven characters throws StringIndexOutOfBoundsException, and a longer ID gets truncated. I could swap the 7 for another constant, but that only moves the assumption. I'll take the last space-separated token of the trimmed reply for the sbatch-style branches. For qsub, whose reply looks like "<id>.<host>", I'll take everything before the first dot.

An empty reply needs care. `"".trim().split(" ")` yields a single empty string, so I check that the last token is non-empty before assigning. If it is empty, jobID keeps its previous value. In the first submission branch the comment says an undetermined ID means the submission is tried again, and I'm adding an explicit `index > 0` guard there too. Whether the surrounding retry loop really treats an unchanged jobID as "try again" is worth confirming for each branch. The qsub branch likewise assigns only when the reply is non-empty.

The running-job check treats a job as running if its ID is listed, if the output lacks the word "compute", or on a socket timeout. The middle condition is wrong. Any queue listing that happens not to mention compute nodes makes every job look alive, so a finished job can be waited on indefinitely. What it should guard against is squeue returning nothing at all, which is more likely a transient failure than proof the job ended. So the condition becomes `result.isEmpty()`.

Two smaller fixes. In the loop that scans individuals, the branch for a missing or blank file increments individualNumber. Since the loop probably increments it too, that skips the next individual entirely. A plain `continue` moves on one step. I should check that the loop header really does the increment. Separately, the Jane Doe working directory string starts with a space, which would break any path built from it, so I'll remove it.

A test should pin the resume behaviour across generations with a population of 10. On a fresh run, the generation 2 script loops over {2..10}. On a restart where generation 1 is complete and generation 2 has OUTCARs for individuals 1 through 4, determineRelaxationStatus should report a partial state. The generation 2 script should then loop over {5..10}, and a following generation 3 must fall back to {2..10}, which proves the flags are cleared. Job ID parsing would also benefit from cases covering an empty reply and an ID longer than seven characters.